In the shared base activity, the parameter of `showPleaseWaitDialog` is named `dataWillBeMissing`, but it holds a `CallType` that decides whether progress percentage and task text appear. The misleading name makes the dialog logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

`showPleaseWaitDialog` takes a `CallType`. It returns early if a dialog is already present. Otherwise it checks whether the value equals `CallType.FILL_LOCAL_CACHE`. Only then does it look up and show `percentageText` and `pleaseWaitText`. The parameter is called `dataWillBeMissing`, which sounds like a boolean about missing data and has nothing to do with the call type being passed. That misleads anyone reading the `FILL_LOCAL_CACHE` check. Renaming it to `callType` matches its type and the name `CallType` used elsewhere, for example in `request.setCallType`. Adding a comment would be weaker, because the name would still mislead.

This is a pure local rename. Java callers pass arguments by position, so no call sites need to change. Both uses inside the method have to be updated together, or it won't compile. Related parameter names are being tidied in the same pass: `onBind`'s `arg0`, and in `Controller` the `authenticationByPassword` and `activityToFinally` parameters and a `text2` local. Behaviour stays the same, so a test only needs to confirm that percentage and task text appear for `FILL_LOCAL_CACHE` and not for other call types.